The shared logical screen width is stored in a field whose name, GameCanvas, reads like a class name. It sits next to a clearly named height field. Every layout, clipping and centring calculation across the screens reads this field, so the odd name makes that code harder to follow and easy to misread. I want the width field renamed so it matches its height counterpart, and every use updated to the new name. Nothing on screen should change: panels, cursors, scrolling text and clip regions must land exactly where they do today.

Today `Screen.GameCanvas` holds the logical width. `MainCanvas` sets it to 240 alongside `Screen.screenHeight = 320`. In this status screen it is used everywhere a horizontal extent is needed. It feeds the full-screen clip and background fill in `draw`, the centring of `panelX` and of the initial cursor, and the right-edge push-back for the skill info box and item menu. It also sets the notebook panel size and its scroll arrow positions, the reset value of `introScrollX`, and the right bound in cursor movement (`cursorX <= Screen.GameCanvas - cursorStep`). Its partner is often `Screen.screenHeight`, which makes the asymmetry obvious at those call sites.

The problem is naming only. `GameCanvas` looks like a type rather than an int, and a reader seeing `Screen.GameCanvas / 2` has to stop and work out that it means half the width. I rename it to `screenWidth` so it pairs with `screenHeight`. I considered adding `screenWidth` as a second field and leaving the old one in place, or moving over file by file. I reject both because two fields for one value can drift. That matters most in `SocketScreen`, where `slideOffsets` is built from the width in a static initializer. A clean rename keeps a single source of truth, and the compiler flags any reference I miss once the old name is gone.

The arithmetic must stay identical. Every expression keeps its constants and operators, and only the identifier changes. The skill box test `panelX + cardOffsetX + 28 + width + 9 > Screen.screenWidth` still uses strict greater-than. The item menu test still uses strict less-than with the `- 8 - 1` fallback. The notebook arrows still sit at width minus 26, with the down arrow's image offset kept as it is. The intro reset still lands just off the right edge.

Besides this file, `LoadingScreen`, `MainCanvas` (the assignment, pause screen, soft keys and `drawText`'s wrap bounds) and `SocketScreen` all need the same substitution. The declaration in the `Screen` class itself also has to be renamed, and I still need to check that class and any other screens for remaining references. The `SocketScreen` static array reads the width at class load. The rename does not change when that read happens, so its value is the same as before. I should not touch that ordering as part of this work.

Because this is purely mechanical, the main risk is a partial rename: one file compiled against a stale name, or a search-and-replace that hits comments or strings it shouldn't. I check that the build succeeds with no lingering `GameCanvas` identifier. I also check that Chinese comments, such as the one on `slideOffsets`, survive untouched.

A test should pin down that layout is unchanged. With the width at 240, the initial cursor centres at x 120. `introScrollX` resets to 240 after init and after wrapping past `-introTextWidth`. The cursor stops moving right once it exceeds `240 - cursorStep`. The `panelX` and notebook panel width follow from 240 exactly as before. A rendering comparison of the status, loading, pause and socket screens before and after the rename should match pixel for pixel.